The trip-detail favorite-journey fetch still uses the repository's older call and its older success result, while the repository is moving to a generic result type with a plain data payload. Move this fetch onto the newer path so it keeps showing the route or hiding it with the error message.

Right now fetch() calls addFavoriteJourney on the plan repository. An ApiError emits HideRouteInfo with the message, or an empty string if there is none. On success it casts responseData to AddFavoriteJourneyResponse. It emits ShowRoute with favoriteId (empty string if null) when isSuccess is true, and HideRouteInfo otherwise. The repository is moving to a newer variant whose success case is generic and carries its payload as data. The plate update moves to updateDisabledJourney2 with an explicit cast, and the station polling job now collects typed ApiResult values. So this fetcher has to follow: call the newer favorite-journey method, match the success case with a star projection, and cast data.

Because the generic result carries no type for the payload, the unchecked cast stays. A payload of the wrong type still throws ClassCastException. The success flag is now read through isEnabled(). That name is unclear to me, so I need to confirm it reflects the same backend success flag as isSuccess before I rely on it. The ApiError branch and the empty-string fallbacks stay as they are. A test should pin down that a successful response with the flag set emits ShowRoute with the favorite id, or an empty id when it is null. It should also pin down that a flag-off response emits HideRouteInfo, and that an ApiError emits its message or an empty string.